Uploading an extension's icon image or jar fails on a fresh deployment. The upload folders under the web application's context path do not exist yet, so the first upload cannot write its file. Uploads should work the first time, with no need to create directories by hand beforehand.

Right now the icon branch builds imageFile from RivuContext.getContextPath() plus the built path. If the file does not exist yet, it opens a FileOutputStream on it. When the parent folder is missing, that stream throws and the upload fails. The jar branch builds jarDir from getDefaultuploadjarpath() and compares its canonical file with the jar file's canonical parent. That check guards against bad file names. On a fresh deployment the directory is not there, so the write after the check probably fails as well. I still need to look at how the write after the check is done.

The simplest fix is to create the directories right where they are needed: mkdirs on imageFile's parent before the exists check, and on jarDir before the canonical comparison. mkdirs does nothing when the directory already exists, so repeat uploads behave as before. Making jarDir before the comparison means canonicalisation sees a real directory. Creating the folders at startup would spread this logic elsewhere. A test should upload an icon and a jar into an empty context path and check that the files land there. It should also check that a jar name pointing outside jarDir is still refused with "Resource Upload Failed ,Invalid File name."